When an STM transformation fails, for example because the TOCL file references an unknown class, the configuration window carries on as if it had worked. It tries to load a system that was never produced and can open the counterexample dialog. The failure should be reported to the user, and nothing should be loaded or validated afterwards.

Today the transform path in TransValPanel catches IOException from JointTransformer.transform and only prints the stack trace. After that it calls parentWindow.loadSystem(fileCreated) with whatever fileCreated holds, probably null, and then builds a CounterExampleDialog and returns true. The caller has already disposed the window before this and then continues to the shell. The cause is that the error is swallowed, so the flow never learns that the transformation failed. I want the catch block to show the IOException message in an error dialog titled "Transformation failed" and return false. The caller has to check the result of loadSTM() and stop when it is false. loadSystem's result also needs checking, so it probably has to return a boolean. That needs a look at the window class. While I'm in that block, I'll wrap the TOCL Scanner in try-with-resources so it is always closed.

The window test should use a TOCL file with "context Nobody inv: always true" against Bank.use. It should check three things. Pressing transform is refused with a message containing "unknown class Nobody". No Bank_STM.use file exists. No CounterExampleDialog is showing.